getSimplifiedCallStack returns the requested stack-trace lines glued together with nothing between them, so they are hard to read. It also throws NoSuchElementException when the trace has fewer lines than requested. It should put a line separator between lines and return whatever lines exist when fewer are available.

Right now getSimplifiedCallStack splits the text with a StringTokenizer on the line.separator property. It starts the result with one separator and appends nextToken() nLineNumber times with no separator between them, so the lines run together. If the text holds fewer non-empty lines than requested, nextToken() throws NoSuchElementException. A count of zero or less already returns just the leading separator, and that should not change.

I'll guard the loop with hasMoreTokens() so a short text yields all of its lines. I'll put a separator before every line after the first. That keeps the leading separator as the only prefix and avoids a trailing one. The sibling LogAndTrace variants are getting the same treatment. One of them (parseStackTrace) adds a newline after each line rather than between lines, so I'm keeping to the between-lines form here as the other getSimplifiedCallStack copies do. The header comment has to be updated to match. Tests should cover: zero lines, exactly n lines, more requested than available, multiple lines separated, and no trailing separator.